The order screen's composables build layouts through a set of homegrown helper types: an alignment spec singleton, alignment builders that wrap and materialize modifiers, a column options holder, and a node-setter helper whose package differs from file to file. These duplicate what Compose already provides, and the inconsistency makes the screen code hard to read and maintain. The order screen content, with its card column, should use the standard Compose modifier, arrangement and composite-key APIs instead. The rendered layout, spacing and padding must stay exactly the same.

Today `OrderScreenContent.invoke` starts by taking `AlignmentSpec.instance` as a base modifier-like value. In the kind-0 branch it wraps that value with `AlignmentBuilders.withOptions(..., new FillOptions(3, 2))`, fills it through `WeightModifiers.fill`, puts it in a box and pads it by 24. It builds a column measure policy from `new ColumnOptions(16)` and materializes the modifier with `AlignmentBuilders.materialize`. When the composer is inserting, or the remembered value differs from `currentIndex`, it calls `NodeSetter.sync` with `NodeFactory.updateNode`. The card branch follows the same pattern with `ColumnOptions(8)` and a padding of 12 on the base value.

The problem is that every one of these helpers has a Compose counterpart. The same idea is also spelled differently across the sibling screens: `helpers.NodeSetter`, `setters.NodeSetter` and `util.NodeSetter` all do the composite-key-hash write. I want this file aligned with the others being moved onto the framework types. The base value becomes `Modifier.Companion`. Wrapping goes through `ComposedModifierKt.composed`, materializing goes through `ComposedModifierKt.materializeModifier`, and the column spacing becomes `Arrangement.SpacedAligned`. The hash write goes through `runtime.CompositeKeyHash.set`. `Modifier.Companion` is already a `Modifier`, so `PaddingKt.padding(alignmentSpecMaterialize, 12)` keeps type-checking without any extra conversion.

I could write small adapters that keep the old names and delegate to Compose underneath. That would leave the naming mess in place, though, and the sibling files are dropping those imports outright. So I replace the call sites directly and drop the `ui.AlignmentBuilders`, `ui.AlignmentSpec`, `layout.ColumnOptions` and `helpers.NodeSetter` imports, adding `androidx.compose.foundation.layout.Arrangement`. I use fully qualified names for `ComposedModifierKt` and `CompositeKeyHash` rather than more imports, which matches how the other files do it. I keep the local variable name `alignmentSpecMaterialize` to keep the change small, even though the name no longer describes what it holds. Renaming it can come later.

The care points are semantic. `ColumnOptions(16)` and `ColumnOptions(8)` became spacings. I need to confirm that `Arrangement.SpacedAligned` takes the same unit and produces the same gap, and doesn't for example treat the value as pixels or add alignment I didn't ask for. The `composed` call receives the same `FillOptions(3, 2)` argument the old `withOptions` did. I should still check that it yields the same fill behavior inside `WeightModifiers.fill`. The guard around the key-hash write stays the same, firing on `composer.inserting` or when the remembered value isn't `Integer.valueOf(currentIndex)`, and the arguments stay the same. So recomposition should skip the update exactly as before. The node sequence stays intact: `startReusableNode`, `createNode` only while inserting, the measure policy and locals set before the modifier, and `endGroup(true)` closing the node.

Other code has to move in step. `OrderActionContent`, `OrderContent` and `OrderMenuContent` are being switched the same way, and any remaining users of the old helper packages probably need a look before those helpers can be deleted. I shouldn't assume the helpers are unused elsewhere until a search confirms it.

A test should render the order screen and the card content and check four things. The columns should space their children by 16 and 8 respectively, and the outer content should have padding of 24 and the card padding of 12. The "Demo Kiosk" title should still appear in the theme content color. Finally, a recomposition with an unchanged key hash should not trigger the node update, while the first insertion should.